The DI factory classes, such as the story adapter factory in the download module, depend on the opaque helpers `gg.e` and `jh.a_2`. Their names say nothing about what they do. They should rely on the standard injection provider interface and Dagger's own null-check for provides methods, so the code is readable and consistent with the library.

Today `DownloadModule_ProvideStoryAdapterFactory` implements `a_2<DownloadStoryAdapter>` from `jh`. Its static `provideStoryAdapter` wraps `instance.provideStoryAdapter()` in `e.e`. The comment there calls that helper the null-check step, but the name `e.e` does not say so, and what `a_2` is meant to be is unclear. The same pattern repeats in the sibling factories for the photo and video adapters, the industry, signup, market, analytics and video modules, and probably more. So I want one consistent swap across all of them. I will implement `javax.inject.Provider` and return through `Preconditions.checkNotNullFromProvides`.

Where a factory declares a type argument, it stays generic, so `get()` keeps returning `DownloadStoryAdapter`. The raw-typed factories elsewhere stay raw. I still need to check that nothing else imports `gg.e` or `jh.a_2` before those can go. A test should pin down that `provideStoryAdapter` returns the module's adapter unchanged, and that a null from the module fails with the provides null-check error instead of passing through.